The promo product list no longer builds. The shared adapter pieces it depends on have been reworked. The base view holder now declares the binding itself. The image loader is reached directly rather than through an instance accessor. The nested set-composition adapter now reports clicks and selections with an extra source argument. ProductsPromoAdapter still uses the old shapes, so the promo module fails to compile. Single-product rows and set rows need to work as before: images, prices, the plus-button tint and selection inside sets. Then the promo screen can ship together with the rest of the adapter rework.

Right now ProductsPromoAdapter has two holders, ProductViewHolder and SetViewHolder. Each declares its own `val binding` and passes it up to the shared ViewHolder. The product row loads its first image through `ImageLoader.instance.loadImageWithCallbacks`. It formats the red price with `product.formattedPrice(redPriceFlag())` and tints `ivIncrease` from `highlightCheck(product) && product.isLessMaxCount()`. The set row builds a ProductsPromoShortAdapter from four things: the product code, a one-argument `onItemClick` lambda, a one-argument selection lambda, and the raw `redPriceFlag` function.

Each of these now fails against the reworked shared code. The base ViewHolder now owns `binding`, so a plain `val binding` in a subclass clashes with it; the subclass has to override it and narrow it to ItemProductPromoBinding or ItemSetPromoBinding. ImageLoader is now called directly, not through `.instance`. ProductsPromoShortAdapter now calls back with two arguments for item clicks and for selection changes, the second being a source. Our `onSelectionChanged` apparently takes that source as a third parameter, so I pass it along instead of dropping it. For item clicks the arguments are not needed, so I ignore both and still call `onItemClick()`.

redPriceFlag and highlightCheck no longer give back a Boolean as the compiler sees it; their declared type is probably looser now. The cleanest fix would be to type them as Boolean-returning functions where they are declared, and whether that is possible still needs a look. For now I keep the narrowing at the call sites with `as Boolean`. That keeps `formattedPrice` and the `when` branch compiling without touching the adapter's public constructor. It does not match how the other promo adapters are being adjusted. The nested adapter needs a price-flag lambda, not the function reference itself, so I wrap it as `{ redPriceFlag() as Boolean }`.

The casts bring edge cases with them. If either callback ever returns something other than a Boolean, the bind throws instead of silently rendering wrong. That is worth knowing, but it is no worse than a compile error today. `getItem(bindingAdapterPosition)` in the selection lambda is still read at callback time, so it should follow moves as before. The caller that constructs ProductsPromoAdapter and supplies `onSelectionChanged` probably needs to accept the extra source argument too, and I have to check that. The same goes for every other subclass of the shared ViewHolder.

A test should bind one single product and one set. For the single product it should check that the image loader is called with the first image's `urlSafe`, that the mini price text uses the red price, and that the increase tint is colorAccent only when highlightCheck is true and the count is below the maximum. For the set, selecting an inner item should reach `onSelectionChanged` with the outer item, the inner item and the same source the nested adapter reported.